The Bill serializer is hard to read and maintain. It implements the serializer contract through single-letter methods on opaque types: `a`, `b`, `c`, `d` on `m2.w_2`, and calls such as `p`, `m`, `t`, `g`, `z`, `A` on `l2.*` decoder and encoder objects. Nobody can tell from the code which call reads an int and which reads a long, or which one writes a list. The serializer should speak the same readable serializer vocabulary that the sibling serializers (TableInfo, Draft, SubmitPayload) are moving to. Its on-the-wire behaviour must stay exactly the same: the field order, the mask bits and the error on unknown fields.

BillSerializer currently implements `m2.w_2`. Its four overrides are `c` (decode), `b` (child serializers), `d` (descriptor) and `a` (encode). Decoding opens a structure with `decoderSource.b(descriptor)`, then loops on `decoder.p(descriptor)` for an element index. Index -1 stops the loop. Indexes 0 to 5 read tableNo, guestCount, items, orders, totalQty and totalAmount, and each read ORs in bit 2^n of the mask. Any other index throws UnknownFieldException. After the loop, `decoder.a` closes the structure and the Bill mask constructor validates the mask. Encoding always writes all six fields, in order, and then closes the structure.

The problem is naming, not behaviour. Single letters like `t` mean "decode int" on the decoder but "encode serializable" on the encoder, and `z` versus `A` hides the int/long distinction. That makes review error-prone, and so does mapping this class onto the kotlinx.serialization concepts it plainly follows. The other generated serializers in the project are moving to the `serialadapters` types: `GeneratedSerializerAdapter`, `DecoderAdapter`, `EncoderAdapter` and the composite variants. This class should follow the same pattern so that every serializer reads consistently.

I considered keeping `m2.w_2` and just adding comments. Comments drift, though, and the siblings already switch interfaces, so BillSerializer would be the odd one out. Instead I map each call one-to-one by its role. `p` becomes `decodeElementIndex`. `m` becomes `decodeStringElement`. `t` on the decoder becomes `decodeIntElement`. `g` becomes `decodeSerializableElement`, still passing the previous value so repeated list fields keep their merge semantics. `c` on the decoder becomes `decodeLongElement`. `a` becomes `endStructure`. On the encoder, `w`, `z`, `t` and `A` become `encodeStringElement`, `encodeIntElement`, `encodeSerializableElement` and `encodeLongElement`. `b` on the source becomes `beginStructureAdapter`. The overrides become `deserialize`, `childSerializers`, `getDescriptor` and `serialize`. Argument order stays exactly as it is, including the odd `(index, value, descriptor)` order for the int encoder. TableInfo and Draft use that same shape, and I don't want to reorder arguments while renaming.

The edge cases all have to survive the renaming untouched. The -1 terminator still ends the loop. The mask bits 1, 2, 4, 8, 16 and 32 still add up to 63 for a complete read. The default branch still throws UnknownFieldException for an index outside 0 to 5. Missing fields are still left to the Bill constructor to reject. The child serializers at 2 and 3 still come from the shared `Bill.childSerializers` lazies, so the array returned by `childSerializers()` keeps descriptor index order. Unlike TableInfo and Draft, Bill has no `shouldEncodeElementDefault` checks: every field is written every time, and that stays.

Beyond this file, the `serialadapters` package has to provide these interfaces. It needs `beginStructureAdapter` on both the decoder and encoder adapters, with the int-encoder signature matching the existing argument order. Whatever registers or looks up BillSerializer through `m2.w_2` probably needs a look so that it accepts the new interface. The other serializers are being converted in the same sweep, and SubmitPayload's Javadoc already describes its methods by their new names.

A test should round-trip a fully populated Bill and check that all six fields come back equal. It should decode input containing an unknown index and expect UnknownFieldException. It should decode input missing a field and confirm that the failure comes from the Bill constructor's mask check. It should also confirm that the mask is 63 on a complete read. Finally, it should check that `childSerializers()` returns the same serializer instances as `Bill.childSerializers` at indexes 2 and 3.